The shop screen tests have grown messy. Shared helpers for counting list rows, reading text, clicking, setting the pickup point and checking the cart live as statics inside the home page test, so the category, city and goods tests all import them from there. Every test also repeats the same Robolectric activity-launch chain. Leftover debug printing sits in the category and merchant tests, and one of those lines deliberately waits on a condition that never holds. I want the helpers in one shared place, launches shortened, the debug noise gone, and a check that home follows a newly chosen pickup point.

Right now `HomeTest` serves two purposes. It holds the home page tests, and it also holds a toolkit of static helpers: `pickup`, two `sp` overloads, `count`, `row`, `text`, `root`, `click`, `pullUp` and `inCart`. `ClazzTest`, `CityPickupTest` and the goods test pull these in through static imports of `HomeTest`, while all of them extend `ShopTestCase`. Each test starts its screens with `Robolectric.buildActivity(...).setup().get()`, sometimes with an intent. So any test that needs one helper depends on the home test class, and the launch boilerplate appears everywhere.

Two debug lines are also still in place. In `ClazzTest`, after the shrimp row's buy button is clicked, a `waitFor(() -> false)` is wrapped in a catch that prints toast counts and the carts table. That condition can never become true, so the call probably runs out the full wait on every run before the real wait for "已加入购物车" begins. In `MerchantTest`, the wait for the order state to reach "1" is inside a try/finally that prints the latest toast, the order, the balance log, the users and the shown dialogs. Both lines are leftovers from tracking down a failure and should become plain `waitFor` calls.

I plan to move the helpers into an abstract base for screen tests that sits between `ShopTestCase` and the screen tests. `ClazzTest`, `CityPickupTest`, `HomeTest` and the goods test will extend it, and I'll add an instance `start(Class)` and `start(Class, Intent)` that wrap the build/setup/get chain. One option is a separate static utility class, but `waitFor` and `loggedIn` are inherited from `ShopTestCase` while some helpers sit next to them. A base class keeps everything callable without qualification and lets the static imports go away. `HomeTest` keeps its geocoder shadow, since only its own tests use that. `MerchantTest` can stay on `ShopTestCase` for now, and only its debug line needs to change.

Several smaller things follow. The `ShopTestCase`, `Robolectric` and `HomeTest` static imports drop out of each migrated test. `HomeTest` loses the imports for `Looper`, `SystemClock`, `MotionEvent`, `AdapterView`, `ListAdapter`, `TextView`, `SPUtils`, `JsonObject`, `Activity` and `State`, because they only supported the helpers. The helper bodies must move over unchanged. In particular `count` must still return 0 when the adapter is null, because the waits depend on that while lists are still loading. `click` must still idle the main looper. Any other test files that reference `HomeTest` helpers still need a look.

With the helpers in a shared place, I'll add a test to `CityPickupTest` that covers the gap between choosing a pickup point and the home page. It logs in and sets the point to 合肥市, 501, 政务区店. It then opens `MainActivity` and waits for ten hot items. Next it taps `ll_location`, launches the city list from the started intent, waits for three city groups, and picks the first entry under the second group. Finally it continues through `SelectAddressActivity`. The test should check that the stored pickup point and the home page both reflect the new choice, not the old 501 store.